The device settings screen has an alarm-tone row, but tapping it does nothing, so users cannot pick which sound the camera plays on an alarm. Tapping it should open the list of tones with the current one marked, and it should send the chosen tone to the camera.

Today the settings activity wires click handlers for its other rows. Each follows the same pattern: open a Dialog_SelectListValue with the row's title, the choices and the current index, then apply the pick. llBasicAlarmVoice has no handler, so the row is dead. I'll give it the same pattern, using alarmVoiceList and alarmVoice_selectindex, and route a new choice through setAlarmVoiceConfig. That code probably already sends the tone to the camera and updates the selection, but I still need to confirm it. Re-picking the current tone returns early so nothing is sent.

The catch is timing. The tone data comes with the device's answer. Until that arrives, alarmVoice_times is null, and opening the dialog would show stale or empty choices. So taps are ignored until then, rather than showing a placeholder. The test should scroll to the "Alarm tone" row and keep tapping until rv_value appears. It then picks the second entry of set_device_alarmvoice and confirms with OK. Next it waits for sound_id "1" to reach the camera. Finally it destroys the screen, reopens settings, and checks that this entry is shown in maincolor when read back from the camera.